The group-admin selection listener still codes against the adapter library's short, unreadable names, so its method and callback can't be read or checked against the library's documented API. The sibling listeners are moving to the real names. This one should do the same, with tapping a member row behaving exactly as it does today.

Right now AdminMemberClickListener implements g_2 and overrides a(i_2<?, ?>, View, int). It reads the tapped bean through activity.adapter.i(). The behaviour is fine: the row tap flips the checkbox, copies the state into the bean at that position, then clears selectedMembers and rebuilds it from activity.members. What's wrong is the naming. g_2, i_2 and i() say nothing about what they are, and the other listeners for deleting members, red-packet permissions, media and photos are switching to OnItemClickListener, BaseQuickAdapter, onItemClick and getData(). If this class is left alone, it probably won't compile against the renamed types.

The change is purely the names, applied the same way as in the siblings. I'm not touching the selection logic. The rebuild over members keeps the list ordered with no duplicates, and that property should carry over as it is. Counting the selection still relies on getData() holding the same objects as activity.members, which is the same assumption as now. A test should tap rows on and off and check two things: each bean's selected flag matches the checkbox, and selectedMembers follows member order with no repeats.